The disk info screen test checks figures, pie charts and tab styling, but it never checks the app manager entry on that screen. If tapping it stopped opening the Android task manager, nothing would catch it. The test should confirm that tapping the app manager entry launches the task manager activity.

Right now `diskInfoShowsFiguresAndPies` builds the fragment inline with `diskInfo(Host.start()).getView()` and keeps only the root view. It checks the root progress bar and text, the meminfo figures, the pie graphs and the "ROM" tab's text and typeface. The screen also has a `viewAppManager` entry, and no test covers where it navigates. To check that, I need the fragment's hosting activity, so I keep the `DiskInfoFragment` in a local variable and take the root view from it. I don't want to call `diskInfo(...)` a second time, because that would host a second fragment.

At the end of the test I perform a click on `R.id.viewAppManager`. Then I read `getNextStartedActivity()` from the Robolectric shadow of `diskInfo.getActivity()` and assert that its component class name equals `AndroidTaskManager.class.getName()`. That needs an import of `com.selletor.apps.AndroidTaskManager`. I compare class names rather than the whole intent because extras and flags aren't the point here. If no activity is started, `getNextStartedActivity()` is probably null, and the test then fails with an exception instead of a clean assertion, which is acceptable.